Several test classes each keep their own copy of the same helpers: logging in as a member, idling the main looper for a while, reading view text, and counting or fetching list rows. The copies have started to drift. For example, only MineTest's login also stores the phone. The tests should share one consistent set of helpers so that every test logs in the way the app really does.

Right now MainTest has a private logIn that stores the token, sets BaseSPManager's login flag and re-inits OkGo. It also has a shadowIdle that loops waitUntil for 1500 ms. StoreTest has the same pair with a 300 ms wait. HomeTest and ActiveTabTest each carry their own logIn, text, rows and row, and MineTest its own logIn and text. HomeRulesTest has a pause and reaches into HomeTest for logIn, row and rows through static imports. MineTest's version also puts "phone" into SPUtil, and the rest do not.

I'll move these helpers into AppTestBase as protected statics and have every subclass inherit them. logIn will store the phone, because that is the state LoginActivity leaves behind. The fixed-length idle becomes pause(ms), and each caller passes its own duration, so MainTest keeps 1500 ms and StoreTest keeps 300 ms. rows and row will take a View, so ActiveTabTest's RecyclerView arguments still fit. HomeRulesTest's static imports of HomeTest.logIn, row and rows have to go. The existing tests staying green is the check.